The list fields on `ActivityDetail` and `ActivityResponseList` have Java names that differ from the JSON keys they map to. `activityDetails` holds the data for `activityDtls`, and `completed` holds the data for `complete`. Each field should have the same name as its JSON key, so code, payloads and any name-based mapping agree without a translation step.

Today Gson fills these lists through `@SerializedName("activityDtls")` and `@SerializedName("complete")`, while the Java fields are called `activityDetails` and `completed`. Anything that works from field names rather than the annotation would see a different name than the one in the payload. So would a developer reading the payload next to the model. I want to rename the fields to match their keys and leave the annotations in place. They then become redundant but harmless, and Gson behaviour stays the same. I prefer this to changing the keys, because the keys belong to the server contract.

The Parcel constructors and `writeToParcel` only need the new identifiers. The read and write order stays as it is, so parcels keep the same layout. A list written as null still comes back as an empty list, because each reader creates a fresh `ArrayList` before `readList`. Every caller that uses `.activityDetails` or `.completed` still needs a look, since those uses will stop compiling. Both classes implement `Serializable`, so renaming a field probably changes their Java-serialized form, and any stored instances deserve a check.

A test should parse sample JSON and confirm that `activityDtls`, `complete` and `incomplete` are filled. It should also round-trip through a Parcel, confirming that list contents and order survive and that a null list comes back empty.